The list fragments and activities branch on mUxVersion, mUiType and the select-option UI type by comparing them with bare integers such as 0, 1 and 2. Readers cannot tell which UX or device layout each branch means. These checks should read by name so the UI logic is clear and easier to maintain. Behaviour must not change.

In the playlist fragment, the action bar setup adds DISPLAY_SHOW_HOME only when mUxVersion equals 0, and the comment repeats that number. The same habit appears in other places. CheckableListFragment, AddSongListFragment and SongListFragment switch on mUxVersion with cases 0, 1 and 2. CommonListFragment switches on mUiType with 0 and 1. SongListFragment also passes a raw 268435456 as its option. Nothing says which variant each value stands for. I'll replace these with the named constants in CommonUtils: UxVersion (AMERICANO, CAPUCCINO, LATTE) and UiType (PHONE, TABLET). For the select-option type I'll use SelectOptionUiType.SELECT_ALL and DROP_DOWN_TOGGLE.

Named constants in switch labels must be compile-time constants, so they need to be static final ints. That keeps the existing int fields and switches as they are, which is simpler than moving to an enum. Here the import goes in and the check becomes UxVersion.AMERICANO. I still need to confirm that AMERICANO really is 0, and likewise for every other mapping. A test should show the action bar options are unchanged for each UX version.